In the course list screen, tapping a course in one of the tab lists sometimes opens the wrong course, or opens it only after a lag. Unrelated events on the shared bus can also interfere. The first tap should open its course promptly, and rapid repeat taps should still open only one screen. The tab pages should also be managed as children of this screen, not of its parent.

Right now the subscription in CourseListMainFragment takes every event from RxBus and applies throttleLast over 500 ms. That holds each jump until the end of its window and then emits only the last event of that window. The last event might not be a CourseJump at all, in which case the `is CourseJump` check drops it and the tap is lost. And even when it is a CourseJump, the navigation arrives late. The fix is to filter for CourseJump before throttling and to switch to throttleFirst. The first tap then navigates immediately, and repeats within the window are ignored. I'll keep the inner type check, since the compiler still needs it for the smart cast to reach `it.fragment`.

The pager is built with fragmentManager!!. That manager belongs to the parent, so the nested tab fragments live outside this fragment's lifecycle, and the `!!` can crash. childFragmentManager is the right owner for pages that belong to this fragment. To test it, emit two CourseJumps in quick succession and check that only the first is replaced. Then emit a non-jump event just before a jump and check that the jump still opens.